The click listeners in the settings dialogs are cluttered with statements that read static fields into locals that are never used, plus bare getClass() calls on the host. They obscure what each branch really does and trigger unused-variable warnings. Clean them out so each branch shows only its real work, with behaviour unchanged.

In CrashReportClickListener each branch of the switch starts with noise. The OnError branch copies OnError.DEFAULT_ERROR_CODE into errCode and calls onError.getClass(). The ToggleMinus branch copies ToggleMinus.NO_FLAGS into noFlags. The default branch copies ToggleRingMode.RING_MODE_DEFAULT into defaultRingMode and calls toggleRingMode.getClass(). None of these locals is used afterwards. The getClass() calls only act as a null check on a value that is used a few lines later anyway, such as the intent code. Deleting them keeps the casts, the version lookup, the intents and the request code 4683 as they are.

I am doing the same sweep in ActionClickListener, OverlayPermissionClickListener, OrientationSwitchListener and DialogDismissClickListener, and removing imports that become unused. One edge case is that a getClass() call moves any NullPointerException slightly earlier. The host should probably still be dereferenced later in each branch, but I want to confirm that. Reading a static field can also trigger class initialisation, so I should check that those classes have no static initialisers the click path depends on. A test should check that each kind still fires the same intent or action.